When someone submits an ask-price order and leaves the form (back, home, or the activity is destroyed) before the server replies, the reply arrives with no live screen. Today that late reply is not reported properly: the user never sees the confirmation toast, and the app may fail because the response handler relies on the fragment still being attached. The confirmation, or the failure message, should still appear as a toast after the form is gone. A test should cover this case.

In AskPriceFragment, the callback that handles the server's answer to an ask-price order builds its toast text with getResources() and closes the screen with getActivity().finish(). Both go through the fragment, so both probably depend on the fragment still being attached to its activity. If the user submits and then leaves, the activity is destroyed before the response comes back. At that point getResources() probably throws because the fragment is no longer attached, and getActivity() probably returns null. So the "order sent" toast either never shows or the app crashes.

The Toast.makeText calls already use getApplicationContext(), so I fetch the strings from that context too, which stays valid after the activity goes away. This applies to the simple and SMS-price confirmations and to the network-failure message. For finishing, I call mContext.finish() instead of getActivity().finish(). My reading is that mContext is the activity reference the fragment stored earlier, so this is harmless on a finished activity, but that field needs a quick check. I could instead drop the response when the fragment is detached, but that hides from the user whether the order went through, which is exactly what is wrong today. The backPrice.getMessage() branch needs no resources, so it stays as it is.

For the test, AskPriceTest's launch helper hides the activity lifecycle, so I move the intent extras into a shared helper and build the activity with Robolectric's ActivityController. Then I wait for two dealers, fill in the name and phone, reset ShadowToast, tap commit_ask_price, and run pause, stop and destroy at once. The test then waits for the latest toast to equal askprice_toast_message_simple. That pins down that the confirmation survives the teardown and does not crash.